The switched dispatcher's annotation branch (kind 6) relies on a project-local reflection wrapper, which casts the receiver to `ReflectCallable` and calls `ReflectSupport.resolve`. The goal is for that branch to work directly against kotlin-reflect's own callable implementation and annotation computation. That drops the extra indirection and keeps the code consistent with the other branches, which already use kotlin-reflect internals.

Right now branch 6 of `SwitchedLambda` casts the receiver to `ReflectCallable` and hands its `descriptor()` to `ReflectSupport.resolve`. Every other branch already talks to kotlin-reflect's internal types directly, such as `KDeclarationContainerImpl.MemberBelonginess` and the scope helpers. So the wrapper is probably just a thin facade over `KCallableImpl.descriptor` and the library's `computeAnnotations`. I'll cast the receiver to `KCallableImpl<*>` and call `computeAnnotations(callable.descriptor)` directly.

Those symbols are internal to kotlin-reflect, although public in bytecode. The file therefore needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, and the same suppression goes on the sibling file I'm touching in the same spirit. The `reflection.*` imports go away. Whether the wrapper classes have any remaining users elsewhere still needs a look before deleting them.

One edge case: a receiver that isn't a `KCallableImpl` now fails the cast with a `ClassCastException` where it used to fail against `ReflectCallable`. A test should check that kind 6 returns the same annotation list for a real Kotlin function reference as the old path did.